The logout confirmation screen breaks in ordinary use. If it is recreated, for example on rotation, it drops the user back to the root activity even though a customer is still logged in. If the logout response arrives while the screen is stopped, say because the user briefly switched apps, the response is lost and the screen never reacts. A press that gets cancelled mid-gesture leaves the logout label dimmed or the back button stuck in its active image, and the logout label can be tapped repeatedly. The screen should survive recreation, receive its result, and look right after any gesture.

Today onCreate wires the cancel and logout listeners only when savedInstanceState is null and User.getInstance().getCustomer() is non-null. Any other case goes to Resources.fallbackToRootActivity. The bus is registered in onStart and unregistered in onStop, and the class comment says results arrive "only while it is started". The touch listeners handle ACTION_DOWN and ACTION_UP and nothing else. The logout click handler posts the LogoutEvent with no protection against a second tap.

The savedInstanceState check is the cause of the bounce on recreation. A recreated instance still has a logged-in customer, and nothing in onCreate depends on this being the first create. The listeners are set up from findViewById each time. So I drop that half of the condition and keep only the customer check. That matches what I am doing in AccountController and D1, which carry the same guard. The missing results come from the onStop unregister. Otto just drops events when no subscriber is registered, so a reply that lands while the user is away is gone for good.

I could keep onStart/onStop and re-query state on restart, but there is nothing to re-query: the logout is a one-shot request. The simpler fix is to stay registered from the first start until destruction, so I move the unregister into onDestroy. onStart still registers, which means a second start calls register on an object already registered. Otto throws in that case, and the existing try/catch in onStart only logs it. I am relying on that behaviour, and the comment on onStart should say so plainly. onDestroy keeps the null guard on bus, which covers the fallback path where the activity may be destroyed before bus is set, or where APIBus.getInstance threw. It also keeps the try around unregister and calls super.onDestroy instead of super.onStop. The class comment changes to "from its first start until it is destroyed".

For the gestures, ACTION_CANCEL falls through to the ACTION_UP branch in both listeners. The logout alpha returns to 1.0 and the back button returns to its inactive drawable; the same fix is going into AccountController and D1. For repeated taps, the logout click first calls Resources.reEnableViewAfterDelay on the label. I still need to check that this helper disables the view and restores it later, rather than only scheduling the re-enable. I also need to confirm the comment about bus being assigned before any click still holds once listeners are wired on recreated instances too.

Tests should pin down four things. A recreated instance with a customer stays on this screen with working listeners and does not go to root. A logout response posted while the activity is stopped is still handled when it returns. Stopping and restarting does not crash despite the duplicate register. A cancel event after a down restores the label alpha and the back button image. With no customer, the screen should still fall back to root.